When a newer version of the app is available and the user taps to update now, the downloaded APK is handed to the system installer through a plain file:// address. On Android 7 and later the platform refuses to pass a file:// URI out of the app, so the update crashes or never reaches the installer. The in-app update has to work on these devices: the installer must get a URI it is allowed to open and read, so users can actually install the new version.

Today DownLoadService.installApk builds its ACTION_VIEW intent from Uri.fromFile, sets the package-archive type and FLAG_ACTIVITY_NEW_TASK, and starts the activity. That is the file:// exposure Android 7+ rejects. I'll switch to FileProvider.getUriForFile with the authority "com.obnelia.neighborhoodapp.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. The alternative the code invites, turning off the StrictMode check at runtime, only hides the problem and leaves the installer without read access. The provider still has to be declared in the manifest under that exact authority, with a paths resource covering the folder where the APK is saved. That folder is probably chosen via Environment, so which path type fits still needs a look.

The test in LoginJobsTest only checks that the file at install.getData().getPath() is non-empty, which passes with a file:// URI but not with a content URI. I want the test to fail for the old code the way a device would. Robolectric won't enforce the rule by itself, so I'll call StrictMode's enableDeathOnFileUriExposure through reflection, run install.prepareToLeaveProcess(service), and turn it off again in a finally so other tests are unaffected.

After that, the test should pin down three things: the scheme is "content", the read-grant flag is set, and the URI opens through the app's ContentResolver as a real zip whose first entry is "assets/version.txt". That proves the provider serves the downloaded bytes, not just a name. The java.io.File import is no longer used; ZipInputStream replaces it, and the test method now declares throws Exception for the reflection.